Path and graphics-state commands such as Rectangle2 build their numeric operands with the factory's real-number constructor. They should use the double-number form instead, so that operand values are created the same way across all the drawing commands layout code builds.

Right now Rectangle2 wraps x, y, width and height with PdfObjectFactory.createReal before adding them as PdfEntry parameters. The same pattern appears in LineWidth, MiterLimit, Flatness, Offset, Point2, DashPattern (the phase only), CurveV, CurveY, Matrix2 and CubicCurve. The new content-stream operator code is built around createDoubleNumber, so these commands need to produce the same kind of object. If they keep calling createReal, parameters from different commands would probably compare or serialize inconsistently.

I am swapping the call in every command rather than making createReal forward to createDoubleNumber. Forwarding would hide the difference and would leave callers elsewhere guessing which form they get. The parameter names and their order stay the same. DashPattern's array operand still goes through createArray. I still need to check whether createReal has any other callers before deciding whether to keep it. A test should build a Rectangle2 from fractional and integral values and check the written operands and the operand order x, y, width, height.